The music content screen is hard to read and maintain. It extends a base class with an unclear name, and its player, AdMob banner, AdMob interstitial, Volley requests and retry policies all go through short, meaningless type and method names. Nobody can tell from the code what each call does. The screen should be written against the normal AndroidX, ExoPlayer, AdMob, Volley and Calligraphy APIs, and its ad, request and playback behaviour should stay exactly the same. Opening the player should start the HLS-capable player screen. Ad callbacks also need a way to send the play report through the screen instance.

Today OneContentMusicActivity extends `j_2` and holds fields typed `w0`, `g_2` and `e.d.b.c.a.j_2`. It calls `q0()` and `k(false)` on the playback controller, and `a()` and `f()` on the interstitial. It sets the toolbar with `x(...)`, initialises ads through `y.h0`, and picks banner sizes from constants like `e_2.f` and `e_2.l`. Every Volley request gets its retry policy by assigning a field `n`. The names are unclear, so nobody can check the screen's behaviour by reading it. I want every one of these calls replaced by the library call it actually performs, with the control flow left exactly as it is.

I work out each mapping from how the call is used. `q0()` is always checked before `k(false)` when leaving, so those are getPlayWhenReady and setPlayWhenReady(false) on a SimpleExoPlayer. On the interstitial, `a()` gates `f()` inside the status checks, so they map to isLoaded and show. `d(...)`, `b(...)` and `c(...)` map to setAdUnitId, loadAd and setAdListener. On the banner, `b` is loadAd. The single calls in onPause, onResume and onDestroy map to pause, resume and destroy. The `d_2.a` builder becomes AdRequest.Builder, and `y.h0` becomes MobileAds.initialize. The `f_2` object with (timeout, 2, 1.0f) is a DefaultRetryPolicy set through setRetryPolicy. `e.a.b.w.g_2` takes a null body and JSON listeners, so it becomes JsonArrayRequest. `e.a.b.w.j_2` becomes StringRequest. The attachBaseContext wrapper becomes CalligraphyContextWrapper.wrap.

The banner sizes need the most care. Each `e_2` constant sits under a branch named by the bannerAdSize string, so I map them by those branch names: BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER and LEADERBOARD. The else branch becomes SMART_BANNER, and the existing comment already says so. I could add thin wrapper classes with readable names around the unclear ones. That would keep two layers of names alive and hide what library is actually used, so I type the fields directly as the real classes. The Facebook AdView and InterstitialAd keep their imports, which is why the AdMob ones get full qualified names.

The edge cases stay as they are. The 'c' prefix check still calls charAt(0), so an empty unit id still throws, as the comments say. adMobBanner stays null in the Facebook branch, and onPause, onResume and onDestroy still guard on that. adMobInterstitial is only touched under the same 'c' test, in both onBackPressed and the back menu item. The retry numbers stay as they are: 25000 for content load, bookmark check and details, 9000 for the post, and 10000 for the play report, all with 2 retries and backoff 1.0f.

Two things go beyond renaming. openExoPlayer now starts HLSExoPlayerActivity with the same extras, so HLS streams play. The ad callbacks on this screen need to send the play report while holding only the activity. For them I add an instance requestMusicPlay(userId, contentId, playMode, token) that passes its four values, in order, to the existing static form with `this`. MusicInterstitialAdLoader now goes to setAdListener on the AdMob InterstitialAd, so it probably has to be an AdListener; I still need to check that, along with the other listener classes.

A test should check each bannerAdSize name against its AdSize on the view in adMobBannerView. It should check that the ad card shows or hides under the banner status, login and userBannerAdStatus, and that pausing, resuming and destroying the activity pauses, resumes and destroys the banner. It should also check that back shows a loaded interstitial only under the status gating and always finishes. Finally, it should check that openExoPlayer targets the HLS player with all seven extras, and that each queued request carries the expected retry policy.